Null-or-empty checks and collection helpers are spread over two utility classes, CollectionUtils and CollectionUtils2, and the empty checks read inconsistently from call site to call site. The codebase should use one collection utility class, with a name that says null counts as empty, so callers stop guessing which helper to reach for.

In ContainsAllFunction the guard before CollectionUtils.containsAll calls CollectionUtils.isEmpty on both sides and returns false if either is null or empty. toCollection wraps values that are neither collections nor CollectionProvider values through CollectionUtils2.wrap, and its javadoc names CollectionUtils2. Other call sites mix CollectionUtils.isEmpty and CollectionUtils2.isEmpty, and several of them rely on null being treated as empty. I am folding everything into CollectionUtils, with isNullOrEmpty as the emptiness check, so that the null semantics are explicit and no call site depends on which class it imported.

Here this means switching the guard to isNullOrEmpty, switching the wrap call to CollectionUtils.wrap, and fixing the javadoc to match. The change only holds if isNullOrEmpty returns true for null and wrap behaves as CollectionUtils2.wrap did, and I still need to check both against the helpers in CollectionUtils. Other callers move in the same pass: toList becomes asList, and concat becomes appendAll. A test should pin down that containsAll returns false when either side is null or empty, including an empty second argument. It should also pin down that toCollection wraps a scalar the same way as before.